Two Robolectric UI test classes, OfferRequestFromDetailsTest and OfferContactTest, each carry their own private copy of the same recursive lookup that finds a Button by its text in a view tree. Tests should share one copy so the lookup stays consistent and new tests can reuse it.

Each test class has its own private static helper that walks a View: if the view is a Button whose text matches, it returns that button, and otherwise it recurses into the children of a ViewGroup and returns the first hit, or null. The two copies differ only in form. OfferRequestFromDetailsTest nests the loop inside an instanceof check, while OfferContactTest folds the check into the loop condition. They behave the same. LocalServer is already the shared static test helper both tests call into (signIn, offline), so I'll move the lookup there as a package-private static and keep the compact loop-condition form.

Matching stays exact, via contentEquals on the button's text. The walk is depth-first, the first match wins, and the result is null when no button has that text. Both tests then need a static import of LocalServer.button. OfferContactTest can drop its View, ViewGroup and Button imports. OfferRequestFromDetailsTest probably still uses those types in its cancel-button helper, so its imports need a check before trimming. LocalServer gains imports for ViewGroup and Button. The existing tests passing unchanged is the check that the behaviour is preserved.